The "see all tours" screen breaks in two ways. When it opens without a connection, a search or a pick from the category popup crashes the screen instead of working. When the category request fails, or comes back with no categories, the "please wait" progress dialog never closes and the tours list never loads. The screen should accept a search and a category choice offline. After any category answer it should close its progress dialog, and it should load tours whenever a response arrives, even an empty one.

Right now `dialog` is only assigned inside `loadCategories` or the sort popup. When `loadCategories` finds no connection it never builds one. The search path and the category popup then call `dialog.show()` on a null field. I'll construct the `ProgressDialog` in `onCreate`, with its "please wait..." message, just before `loadCategories(cityName)`. That way every later `show()` has an object to use, and I don't have to scatter null checks across each caller. I still need to check whether `loadCategories` or the sort popup builds a dialog of its own and overwrites the field. That would be harmless, but it is worth cleaning up.

In the category success handler, the call to `loadToursList` sits inside the block that runs only when the response has data. An empty response therefore never reaches the tours request, and that request's answer is what closes the dialog. I'll move the `categorySelectedId` branch out of that block. Every successful category response then loads tours, using `categoryId` when a category is selected and an empty id otherwise.

The failure path does nothing except build `errorMsg`, so I'll dismiss the dialog there, guarded by a null check and `isShowing()`. A failed category request should only close the dialog and not go on to fetch tours.

Tests should cover two cases. First, opening the screen offline, running a search, and choosing "All Types" from the popup must all work without a crash. Second, after a failed or empty category response, the latest dialog must end up closed once the main looper has run.